When a new meeting session starts, the app asks again who a diarized speaker such as "speaker-1" is, even though the user already named that speaker "Dana" in an earlier session. Speaker names should carry over into later sessions so users are not asked again for voices they have already identified.

The test already covers the first session. A turn tagged "speaker-1" gets named "Dana", that name shows up in `names(app)`, and then toggling the microphone ends the session, which `dialogs.saw("Session ended")` confirms. After `newSession()` the controller probably drops its tag-to-name mapping along with the rest of the per-session state. That would explain why a fresh "speaker-1" turn goes back to prompting for a name. The fix is probably to keep the speaker naming outside the session reset, or to seed each new session from it, while still clearing transcript content.

I also need to confirm that clearing the transcript does not remove the stored names. The test should start a new session on the EDT and feed in a `TranscriptTurn` tagged "speaker-1" through `handleNewTurns`. Then it should wait for "Dana" to appear without any further dialog input. That pins down that the earlier name is reused rather than asked for again.